Several framework helpers, Logger, DatabaseHelper and DateUtils among them, now live in the framework's logging package rather than util. This activity still imports them from the old package, so it no longer compiles. It must follow the move so the app builds again.

This activity imports Logger, DatabaseHelper and DateUtils from com.zenrevan.corfire.mframework.util. Those classes have moved to com.zenrevan.corfire.mframework.logging, so the old imports probably no longer resolve. The fix is to point the three imports at the logging package. The class names do not change here, so any code in the body that uses them should keep working. I am not adding wildcard imports or compatibility stubs in util, because the same relocation is happening across the other activities and one consistent package is simpler.

The imports for ApplicationContext, BaseActivity, JobResult and JobScheduler stay as they are. In some other files DateUtil is also being renamed to DateUtils, and net is becoming network. I should check that this file has no leftover DateUtil calls, and grep the project for any remaining mframework.util references. The real test is that the module compiles and that logging and database calls still behave the same at runtime.